The keylock device watcher misbehaves around system suspend and resume. When the PC suspends, the power handler marks the watcher as suspended and closes the port. But the watcher thread can overwrite that state and keep polling, or it can be in the middle of reading when the port closes. On resume, the handler forces the watcher back to running even if it had already ended. Suspend and resume should leave the watcher in a consistent state. No read should ever run against a closed port, and a watcher that has finished should stay finished.

Right now the watcher's run loop writes THREAD_BEGINING into stateDWThread on every pass through its active branch, without any condition. It then sleeps 200 ms, asks hbport.TorraTra_GetReadBufSize whether data is waiting, and calls readDevice. The power handler does its own work on another thread. In case 4 it sets THREAD_SUSPEND and then calls TorraTra_Close. On resume it sets THREAD_BEGINING unconditionally. killDWThread, suspendFlag and stateDWThread are plain fields, so one thread's write is not guaranteed to be visible to the other.

That gives several interleavings that break the intended ordering, which the comment on case 4 describes as "state to SUSPEND first, then close". The watcher can read the state as active, then the suspend handler sets SUSPEND, and then the watcher writes BEGINING back over it. The watcher can also have passed its check and be inside readDevice when the port closes underneath it. And if the thread has already left its loop and written THREAD_ENDED, a later resume moves it back to BEGINING, or a suspend moves it to SUSPEND. Either way the state no longer matches reality.

I'll make the three fields volatile so their values are visible across threads. I'll also add one private lock object, portLock, and make every state transition and every port read and close hold it. Making setThreadState synchronized on its own would not be enough. The failures are check-then-act sequences, such as "not suspended, so mark running" or "not suspended and data waiting, so read", and those need the check and the action under the same lock. Under the lock, the watcher only marks itself running when it is not suspended. It only queries the buffer and reads when it is not suspended. It writes THREAD_ENDED when it leaves the loop. Suspend sets SUSPEND only when the state is not ENDED, and it still closes the port inside the same critical section. Resume restores BEGINING only when the state is SUSPEND. I'll keep the 200 ms sleep outside the lock so a suspend never waits on it. It will wait at most for one buffer check, read and the handling that follows it.

There is one edge case to check. The read block now runs under portLock, and the code after readDevice probably does key handling and may notify listeners. If a listener ever calls back into code that takes portLock from another thread and waits on it, this could deadlock, so that path still needs a look. The JposExceptionEx catch stays outside the locked block, so a failed read still releases the lock normally. I'll also keep the resume comment accurate: the state is reset even when reopening fails, but only for a watcher that was actually suspended.

Tests should pin down four things. First, a suspend that arrives while the watcher is checking the port prevents any read after the close. Second, the watcher never overwrites SUSPEND with BEGINING. Third, resume after the thread has ended leaves the state at THREAD_ENDED. Fourth, suspend on an ended watcher still closes the port without changing the state. A mock hbport that blocks inside GetReadBufSize or the read would make these interleavings reproducible.